If the user leaves the profile screen while a new avatar is still uploading, the upload's success callback still tries to update the avatar on the gone screen. That can crash, or change the profile after the user has left. Once the screen is left, a late reply should change nothing and should not crash.

The upload success callback takes the activity out of a weakReference, casts it to UserInfoActivity and calls modifyPic(avatarUrl) on it straight away. If the activity has been collected, get() returns null and the call throws. If it has not been collected yet, modifyPic still runs on a destroyed activity and carries on with the avatar change, probably another request plus UI updates. I'll read the reference once into a local and call modifyPic only when it is non-null and !isDestroyed(). Both checks matter. The weak reference by itself only catches collection, and the destroyed case is the one a test can reliably produce. I'm not moving the check into modifyPic. The guard belongs at the point where the async result arrives, and other callers presumably run while the screen is alive.

While in this file, I'll swap the raw integers 2131624037 and 2131624036 passed to EasyPermissions.requestPermissions for R.string.string_gotoset and R.string.string_cancel. Hard-coded IDs break whenever resources are renumbered. A test should pick the photo, then hold the backend while it is cropped, then destroy the activity through its controller and release the backend. It should then check that the image upload still happened and that the employee's headPortrait is unchanged.